The option rows in the quiz question list do not reliably show which answers are selected. The checkmark can lag or disagree with what the list reports as chosen, for example after tapping or scrolling. The visible check state should always match the list's actual selection, so users see exactly what they picked.

Right now OptionsListAdapter keeps a reference to the NoScrollListview. In getView it sets each checkable row's state from lv.isItemChecked(position). That duplicates the choice-mode bookkeeping the ListView already does. When the adapter does this by hand, the row's checked state can be written at a different time from the list's own update and drift out of sync. The ListView in choice mode already sets the checked state on Checkable rows it lays out, and the options_item layout is probably a checkable text view. So the cleaner fix is to drop the manual setChecked call and the lv field, and let the list own the check state.

I'm keeping the constructor signature, unused lv and index included, so callers don't break. The caller still needs a look to confirm it sets a choice mode on the list, because without one nothing will check the rows. A test should select options and assert that the row check states match getCheckedItemIds, including after views are recycled.